The project has several overlapping helpers for converting dp and sp to pixels: DensityUtil, SizeUtils and DisplayUtils. Dialogs, views and activities each call a different one. One shared conversion helper is wanted, so every screen rounds sizes the same way and there is one place to maintain.

StrongRetreatDialog sizes its window to a fixed 300 by 205 dp. It does this by calling DensityUtil.dp2px on mcontext for the height and the width, then applying the result with setAttributes. Other dialogs use the same DensityUtil call. RecordLrcView uses SizeUtils, and GuideSlideCardActivity uses DisplayUtils.dpToPx. The plan is to make DensityUtils in com.tormedor.utils the one place for conversion. It keeps the familiar dp2px name, adds a dip2px alias and an sp2px method, and rounds by adding 0.5f before the int cast. That lets each call site switch by changing only the class name, and for DisplayUtils the method name, not the arguments.

In this dialog, that means changing the import and the two dp2px calls. The values 205 and 300 and the countdown dismissal stay untouched. I still need to check that the old DensityUtil rounded the same way. Otherwise a window could come out a pixel different on some densities. Every remaining reference to the old classes has to go before they can be deleted. A unit test should check that dp2px rounds to the nearest pixel at fractional densities.